Every log call in the app uses `MainActivity.TAG7` as its tag. The name is unclear and looks like one of several numbered leftovers. All app logging should go under a single plainly named tag on `MainActivity`, so logcat filtering is obvious and consistent across classes.

`SearchTextWatcher` logs `beforeTextChanged`, `onTextChanged` and `afterTextChanged` under `MainActivity.TAG7`. The order, geocode, navigation and poll callbacks do the same with `Log.i` and `Log.e`. The numeric suffix tells a reader nothing, and it suggests other numbered tags may exist. I want one tag named `TAG` on `MainActivity`. I am renaming rather than adding a second constant next to `TAG7`, because keeping both would leave two ways to spell the same thing.

Each call just swaps `MainActivity.TAG7` for `MainActivity.TAG`. The messages and the `cancelReason` assignments stay as they are. `MainActivity` itself has to declare `TAG`, and I still need to check whether `TAG7` or other numbered tags are referenced elsewhere before removing it. No behaviour changes apart from the tag string, if its value differs. A build that compiles with no `TAG7` references left is the real check.